In AppStoreHelper, the helper that copies text and sends the user away then reports success or failure is hard to read. Its threshold parameter is named like a result code, and the timestamp is named as if taken on resume. Names should say that the value is the minimum seconds the user must stay away, and that the timestamp marks leaving.

The function takes an Int named resultCode, but the body only uses it as the minimum time away. It multiplies the value by 1000 and compares it with the elapsed milliseconds, and the callback gets true when stayedMillis is at least that. The timestamp resumeTime is recorded before the two-second delay and before whenResumed runs. So it really marks when the user left the page, not when the page came back. Both names mislead anyone who reads or calls this. Someone could pass an actual result code or assume the timing starts on resume.

I only rename things: resultCode becomes minStaySeconds and resumeTime becomes leaveTime. The comparison, the two-second delay and the empty message string stay exactly as they are, so behaviour does not change. Kotlin callers that pass the argument by position need no edit. Any call site that passes it by name does, and that still needs a search through the project. A test should pin down the boundary: a stay of exactly minStaySeconds reports true, and a shorter stay reports false.